The OneTrust splash screen activity looks up the Onetrust instance through throwaway local variables: a declaration, then an assignment, then a single call. Some spots pass `this` and others the qualified `OneTrustSplachScreenActivity.this`. This makes the lifecycle code noisy and harder to read. It should be tidied up without changing behaviour.

Right now, the else branch of the splash flow declares `tracker1`, assigns it `Onetrust.getInstance(this)`, and only then reads `shouldShowBanner()`. `onResume` and `onPause` repeat the same three-step pattern with a local `tracker` and `OneTrustSplachScreenActivity.this`. Each local is used exactly once. None of these calls sit inside an anonymous class or lambda, so the qualified `this` points at the same activity as plain `this`. I can inline each lookup into one chained call and use plain `this` throughout.

I'm keeping the order of calls as it is: `super.onResume()` before `registerCategoryReceiver()`, and `super.onPause()` before `unregisterReceivers()`. The comment about the receiver only being active while the splash is in front still applies, so I'll keep it next to the register call. `shouldShowBanner` stays as a local because it is logged and then branched on. This is purely a refactor and nothing else in the file needs to change. An existing test, if there is one, should still confirm that the receiver is registered on resume, unregistered on pause, and that the banner decision drives navigation in the same way as before.